In the file list, tapping a row whose file isn't downloaded yet starts a download. Tapping the same row again while that download is still running starts a second download of the same file into the same target. The result is duplicate network work and two writers on one file. A tap on a file that is already downloading should do nothing until that download finishes or fails.

Right now, the click handling checks whether the file exists under the "/zcsd/" path. If it doesn't, it shows the shared progress bar and starts a download. The download's success and failure callbacks each post a Runnable to the main thread through ThreadUtil.executeMainThread, which hides the bar and shows a toast. Nothing remembers that a download is in flight. A second tap before the file appears sees the same "missing" state and kicks off another download to the same path. Disabling the row or reusing the progress bar's visibility as a flag doesn't work well. The bar is a single shared view, so it says nothing about which file is busy. I'd rather track the in-flight set by target path, path plus the FileBean name.

I'll keep a HashSet of target paths. The click handler runs on the main thread, and the callbacks already hop to the main thread before touching views. So if I add and remove entries only in those places, the set never needs synchronization. Set.add returning false means the download is already running, and the handler returns early. The entry has to be removed on both the success path and the error path, or a failed download would block retries for good. Tests should cover three cases: a double tap starts exactly one download, a tap after completion is handled normally, and a tap after a failure starts a new download.